When a guided menu is being filled in at a table, a waiter can still long-press another order row, such as an ordinary dish added earlier, and remove it. Removing other rows must be refused with the menu check-limit error, so that the running menu is not left inconsistent.

In TableDetailsHelper, both remove paths call checkOrderRowQuantityModification and treat the row as locked only when the result is exactly 1. Any other non-zero result falls through and opens the removal transaction. I suspect the running guided menu case yields a non-zero code other than 1, so the lock is skipped. I'll change both checks to "!= 0". That way every non-zero outcome routes to onOrderRowRemoveLocked, and I don't have to list codes one by one. Separately, the variation-counting loop currently counts every other variation row except the one being examined. It should also require that the row's idVariazione is non-null and equals the current variazioniItem's id. Otherwise unrelated variations inflate the added count and can trip the limit wrongly.

The test orders Lasagne, then starts "Menu bimbi" with "Pasta bimbi" and switches to the T2 tab. A long-press on Lasagne must then show the check-limit-gen error title, and the rows must remain "[Pasta bimbi x1, Lasagne x1]".